The recording-dialog helpers in RadioPlayerFragment put the result of ThemeUtils.isActivityAlive into throwaway locals, named b and boolean, before testing it. This adds noise and uses a confusing variable name. The check should be written directly in the condition, and behaviour must stay exactly the same.

Right now showRecordDialog saves ThemeUtils.isActivityAlive(activity) into a val named b, and dismissRecordingDialog saves it into a val named boolean. Each method then branches on that value once. Neither local is used again. The name boolean is especially unhelpful because it reads like the type. Inlining the call into the if is the smallest clean fix. I could rename the locals to something like isAlive, but a single-use value gains nothing from a name here.

The call is still made once per method, at the same point, so timing and side effects don't change. In showRecordDialog, dismissRecordingDialog still runs before the check, as it does today. The dialog setup and dismissal logic, including the `!!` on isShowing, stays as it is. No new test is needed beyond making sure it still compiles. The related CircleImageView cast cleanup is a separate small tidy-up.